ReportService, which sends the helmet selfie storage data after upload, cannot be provided by our dependency injection graph. It is internal, built by hand, and typed against unclear aliases. The rest of the helmet selfie upload chain is moving to injection, so this service must be injectable with the Firebase Functions client, the lenient Json and the IO dispatcher.

Right now submit wraps a call to helmetSelfieUpload(data, this@ReportService) in A(ioDispatcher). Its constructor takes e_2, c_2 and B_2, names that make it unclear what is really injected. HelmetSelfieRepository is gaining an @Inject constructor that takes ReportService. Hilt then needs ReportService to be injectable. A public constructor also cannot expose an internal type, so the class has to drop internal. I'll use @Inject constructor with FirebaseFunctions, Json and CoroutineDispatcher. Json and dispatcher bindings probably exist in more than one variant, so I qualify them with @JsonCoerceInputValuesTrue and @CoroutineDispatcherIo instead of relying on an unqualified binding. I still need to check that the DI modules actually provide those qualified bindings.

The properties stay public, probably so that the uploadImage extension in the data.client package can read functions and json through the receiver. This matches how HelmetSelfieUseCase exposes its collaborators. submit switches to withContext(ioDispatcher) and calls uploadImage(cloudStorageData). I rename the parameter to match the repository's naming. A test should pin down two things: that submit runs on the injected IO dispatcher whatever the caller's context is, and that it passes the given storage data through unchanged.